The pages under the reward screen's tabs open without knowing which grid they belong to, so they cannot load that grid's data. Each page should receive the currently selected grid when it is created, and should still have it after being recreated.

In PerformRewardFragment, createFragment builds each tab page through mTabInfo[position].clazz.newInstance() and hands it nothing. The page has no way to learn the grid the parent already holds in mGridInfo. The comment says each tab class needs a public no-argument constructor, so I can't pass the grid through a constructor. Setting a field after creation would also fail, because FragmentStateAdapter may recreate pages from saved state. So I'll put the grid in the fragment's arguments with bundleOf("data" to mGridInfo). That follows the "data" key other screens probably use, such as the quota detail and rank pages. This only works if mGridInfo's type can go into a Bundle. I still need to check that it is Serializable or Parcelable, or bundleOf will throw at runtime.

The tab init call also has to be updated. The current lambda sets tab.customView?.isSelected. The init extension's callback probably now passes the tab's view directly, possibly null, so I set tab?.isSelected. The tab pages also need to read "data" from their arguments. A test should confirm that each created page gets "data" equal to the parent's grid, and that selecting a tab still toggles its selected state.